In `SubjectUtils.deduplicationFromLevel`, the local flag that records whether the `modify` list holds a null parent is named `nodes`. The name hides its purpose, so readers misread the cleanup after the loop. It should read plainly, with behaviour unchanged.

The method walks `modify` from the end. When it finds a null parent, it sets the boolean and skips ahead. After the loop, it calls `modify.remove(null)` only if that boolean is set. The comments already explain why the walk goes backwards and why removal waits until the loop ends, so indices do not shift. The flag's name is the only unclear part: `nodes` suggests a collection or a count, not "a null was seen". I am renaming it to `hasNull` so the final check reads as what it means. I considered dropping the flag and always calling `remove(null)`, but that changes when the list is touched, and this is meant to be a rename only.

The flag is local, so nothing outside the method refers to it and no other code needs to change. Behaviour stays the same. Existing tests of `deduplicationFromLevel` should pass untouched. A test that puts a null parent among real ones in `modify` would confirm that the null is still removed after deduplication.